In SlideImageFragment, the rotation counter field is named ROTATE, in all caps. That reads like a constant, but the value actually grows by 90 on each rotate call. Give it an ordinary field name that shows it is mutable state, and keep the rotation behaviour exactly as it is.

The field ROTATE is an instance int that starts at 90. In the rotate method, when imageView is non-null and the fragment isAdded, the code passes it to setRotation and then adds 90 to it. The comment there already explains that setRotation takes an absolute angle, so the counter runs 90, 180, 270, 360. The upper-case name follows the Java convention for static final constants, and that misleads readers, who might think it is a fixed step size. I'll rename it to a lower-camel name, rotation, which describes the current target angle. I'm not making it final or turning it into a step constant, because the code relies on it changing between calls.

It's a plain rename inside the class with no change in behaviour. The initial value, the increment and the Log.d call all stay as they are. The field is package-private, so other classes in the same package could reference ROTATE. I still need to search for that, though this is probably the only user. No new test is needed beyond confirming that successive rotate calls still step through 90, 180, 270 and 360.